The object screen's history load is its own one-off API call. It duplicates the entry-fetch logic that the doc comment already names as EntryFetchCoroutine kind 0. History should load through that shared fetch path, so its behaviour stays consistent with the other entry lists. On failure it should still show a message and leave an empty list.

Right now loadHistory reads this.argument as the object number and calls ApiCalls.run with api.objektArbeiten(nr, null, null, null, null, k). On success it puts the Paged data into entries. On error it calls showError with the ApiError message and sets entries to an empty list. The comment already says this is EntryFetchCoroutine kind 0, so the logic is a hand-copied version of that fetch. I want loadHistory to build an EntryFetchCoroutine with this (cast to QueryState) and kind 0. It then launches it with ActionUtils.launch on ArrangementUtils.scopeOf(this), so the work is tied to the view model's scope rather than the container.

I still need to check several things in EntryFetchCoroutine kind 0. It should request the same endpoint with the object number. It should use showError and not setMessage. It should clear entries on failure. I also need to confirm that casting this to QueryState is valid for ObjectViewModel. I am unsure what the final argument 3 to launch means, so I need to confirm it matches how other callers launch this fetch. A test should check three things: a successful load fills entries, a failure shows the message and leaves an empty list, and the request carries the current argument.